OddHistoryItem's equals compares over and odds through n8_2.c from the xe package, a helper whose name tells a reader nothing. Equality checks here, and in the many other list items and enums doing the same, should use the standard, readable Kotlin intrinsic so intent is clear.

Today OddHistoryItem.equals checks the over and odds fields with n8_2.c after the instanceof and cast, then compares isExpanded with !=. The helper's name is unclear, and the same pattern appears across the codebase: list items, enum companions and the scorecard fragment all call n8_2.c for null-tolerant equality, and some call n8_2.g for parameter null checks. I want every call site to use kotlin.jvm.internal.Intrinsics, with areEqual replacing c and checkNotNullParameter replacing g. That keeps each comparison doing the same job under a name anyone recognises. I could write Objects.equals by hand, but Intrinsics matches the Kotlin runtime the project already uses, for example StringsKt in the scorecard fragment.

In this file only the import and the two equality calls change. Because areEqual has null-tolerant semantics, null over or odds should compare as before, but I still need to confirm that n8_2.c behaves that way. The isExpanded comparison is left as it is. The other files need the same swap, and the xe.n8_2 import can go wherever it is no longer used. A test should pin down that two items with equal over and odds (including null) and equal flags are equal, and that differing odds lists make them unequal.